The splash class that Main shows at startup is called SplashWindow2, a numbered name that says nothing about what sets it apart from the plain SplashWindow. It should be renamed to something meaningful so readers can tell which splash the application uses and why there are two.

Main imports both unnamed.SplashWindow and unnamed.SplashWindow2. It keeps a static SplashWindow2 splashWindow field and, during startup, builds it from the new "Surveyor/400" JFrame just before recording startTime and calling initPaths. The class itself is an undecorated Window, centered on screen, that loads splash.png found next to it. Nothing about the "2" suffix explains that, and it sits right beside SplashWindow, which invites confusion over which one is live.

I'll rename the class and its constructor to MainSplashWindow, since it is the splash Main owns. Then I'll update Main's import, field type and construction call to match. I'm not merging it into SplashWindow or deleting that class: the import suggests it is still used somewhere, and that needs a look first. The serialVersionUID and the splash.png lookup stay as they are. I also need to search the rest of the project for other references to SplashWindow2. A build, plus a launch to confirm the splash still appears, is enough to check the rename.